The topic local data source's concrete class is being renamed, but the Dagger factory that builds it still declares, constructs and returns the old type. Until the factory matches, injection of the topic local data source breaks. Behaviour should stay otherwise unchanged.

Today TopicLocalDataSourceFactory implements Factory<TopicLocalDataSource>. Its static newInstance takes a Context and calls new TopicLocalDataSource(context), and get() passes contextProvider.get() into it. The concrete class is becoming DefaultTopicLocalDataSource, probably so the plain TopicLocalDataSource name can belong to an abstraction, in line with DefaultBookRemoteDataSource. With the rename, the factory's generic argument, return types and constructor call all point at a type that no longer exists or is now the wrong one.

I will switch the Factory type parameter, the newInstance return type and construction, get()'s return type, and the Javadoc over to DefaultTopicLocalDataSource. The Context parameter, the ApplicationContext qualifier metadata and the unscoped new-instance-per-call behaviour stay as they are. Any binding that maps the interface to this class still needs a look. A test should check that get() returns a fresh DefaultTopicLocalDataSource built from the provided context on each call.